Today the app can only attach a Lucy device through the activation-value bind flow. Users who want a cloud-hosted device have no way to adopt one from the app. They should be able to start a cloud adoption from their signed-in account and wait while the cloud container comes up. When it is ready, the new device should be selected and confirmed. Failures need to reach the user in plain Chinese, and an expired login should send them back to sign-in. Without this, cloud devices cannot be set up from the phone at all.

Today `bindDevice` is the only bind entry point. It runs on `activityScope` under `bindJob`, toggles `setBusy`, and reports through `setStatus`. Cloud adoption is a different shape. There is no activation value. Instead I ask the User Center to connect a Lucy app cloud instance, which hands back a bootstrap mission ID. That mission has to be polled until it reports a bound device. I want the new entry point to keep the same callback contract (`setBusy`, `setStatus`, and a suspend `onBound`) so the UI can call it the same way it calls `bindDevice`.

I reuse `bindJob` rather than adding a separate job, so a cloud adoption and an activation bind can never run at once; a new request cancels the previous one. The catch block has to rethrow `CancellationException` before anything else. Otherwise a superseded adoption would be logged and shown to the user as a failure. Other errors go through `logBindingFlowError` and `userFacingDeviceBindingError`, and through `expireAccountSession` when `shouldExpireCephalonSession` says the session is dead. Before I build a `UserCenterDeviceClient` with the account's authorization header, I check the base URL against a fixed list of https hosts. A malformed URL, a non-https scheme, a missing host, or a subdomain is rejected, and the same rule applies to a matching control-plane check.

For the wait, I poll `fetchMissionDeviceBindingStatus` every 2 seconds with a 90-second deadline, not a fixed attempt count, so slow requests don't stretch the budget unpredictably. The first fetch happens without a delay, so an already-bound mission returns at once. The deadline is only checked between polls, so the real wait can overshoot by one request plus up to 2 seconds; that is acceptable. On timeout, the message adds that the cloud device is still initializing when `isWaitingForDevice()` is true. A missing mission ID or device ID becomes an `IOException` with its own message. I don't want a blank ID falling through to a lookup.

Once I have the device ID, `refreshAndFindCloudAdoptedDevice` finds the registered device. It probably retries the device list a bounded number of times, which still needs a look. Then I cancel any in-flight `accountDeviceRefreshJob` so it cannot overwrite the selection or the cleared loading and error flags. I select the device with `connectToEndpoint = false` and source "cloud_adopted", then sync the chat context and refresh the chrome. If `onBound()` returns false, the device stays selected but I skip the toast and success status.

The same area needs the account teardown paths next to the bind flows. These are `transitionToAuthGate`, `expireAccountSession`, sign-out, and the add-account open and dismiss. Both teardowns must call `persistCurrentDeviceSelectionForSession(session)` before `session` is nulled, and must bump `accountDeviceRefreshGeneration` so a late refresh result is dropped. Expiry always removes the current saved account, sets `loginInitialStatus` before `render()`, and logs a source taken from the first app stack frame outside the expiry helpers. The emergency terminal auto-setup also lives here. Its authorization allows the local onboarding session only when no device is claimed. Once a device is claimed, it is limited to that device's channel and control IDs, and a blank user ID counts as none. Callers of these functions in other files probably need their imports checked.

Tests should pin down several things. The poll returns immediately when the first status is bound, and the timeout message varies with the waiting state. A cancelled adoption neither sets an error status nor expires the session, and `setBusy(false)` always runs. An empty mission or device ID raises the intended message. The host checks reject http, subdomains, and unparsable input. Expiry leaves `session`, `claimedDevice` and `accountDevices` cleared and sets the expiry status for the login gate.